Several TQLPenSignal callbacks in TQLHelper take parameters with meaningless names such as s, i and b. This makes the handlers hard to read, and in an IDE's hints it is unclear what value each one receives. The callbacks in question handle pen name, MAC, Bluetooth firmware, auto-off time, auto power-on mode, MCU version and customer ID. Their parameters should have descriptive names. Behaviour must stay exactly the same.

Each of these overrides stores its single argument straight into a field. onReceivePenName writes it to both mDeviceName and mPenName. The others write to mBTMac, mFirmWare, mPowerOffTime, mPowerOnMode, mMCUFirmWare and mCustomerID. The parameters are called s, i or b, so a reader has to look at the field or the method name to learn what the value means. I will rename each parameter to match what it carries: penName, mac, firmware, autoOffTime, powerOnMode, mcuVersion and customerId. For the boolean and the int I follow the setting name rather than the type.

This is a pure rename. Java parameter names are not part of the override signature, so the TQLPenSignal interface and its callers need no change. Each body uses its parameter only in the assignment, so nothing else in these methods has to change. I will not rename the fields, such as mFirmWare or mCustomerID, even though their casing is uneven. Other code in the class probably uses them, and that would widen the change. No new test is really needed. A compile check is enough, plus any existing test that feeds these callbacks and reads the stored pen name, MAC, firmware and settings back. The comment about the pen's reported name replacing the one given to deviceConnect stays as it is.